Income kinds recorded on a security (ErtragArt in Ertrag) have only a display text. The new securities register export and the printed register must classify each income line as dividend, bonus share or monetary benefit, using the form's income-type codes. Each kind needs a stable code for that.

Today ErtragArt carries only a German label. ERTRAG is "Dividende / Zins", AKTIE is the stock dividend, and then come GRATISAKTIE and AGIO. The form's income-type list in Steueroptionen.ERTRAGSARTEN uses numeric IDs: 0 dividend, 1 bonus share, 2 monetary benefit. Security.Row is gaining a byte ertragsart with the same meaning. I could derive the ID from the ordinal or from a switch in the writer. The ordinal is wrong because AKTIE and GRATISAKTIE both map to 1, and a switch would scatter the mapping. So I store the ID as a final field on each constant, next to bezeichnung, and the mapping stays in the enum.

AGIO maps to 2. AKTIE counts as a bonus share too (1), which seems right for a stock dividend. I still need to check that these codes match the entries in ERTRAGSARTEN. I also have to find where Ertrag records fill Row.ertragsart and where the register writer reads it. A test should check all four constants' IDs. It should also check that an AGIO income shows up as code 2 in the exported row.